FrameRequester no longer compiles against the updated request-listener interface. The interface's onRequestFailed and handleNoConnection callbacks now bound their type parameter by BaseRequest with any response type. The class should match the new signatures again, so the build passes and these callbacks still do nothing.

FrameRequester implements a listener interface whose callbacks are generic over the request type. Today it overrides onRequestFailed and handleNoConnection with T bounded by BaseRequest<out BaseResponse>?. The interface declaration appears to have changed elsewhere to a star-projected bound, BaseRequest<*>?. In Kotlin an override's type-parameter bound must match exactly, so these two methods probably no longer override anything and the build breaks. I could keep the narrower bound and add a separate overload, but that leaves the abstract member unimplemented. The fix is to copy the interface's bound, BaseRequest<*>?.

The bodies stay empty, which matches the doc comment that failures and lost connections queue no follow-up request. handlePollingStarted and the uberPolling callbacks, which use BaseMwsResponse, are not part of this change. I still need to check other implementers of the interface for the same stale bound. The real test is that the project compiles. A small check that calling either callback queues no new request would pin down the no-op behaviour.